A CacheObject listener sometimes never hears back. If the cache file cannot be written, the downloaded answer is thrown away. If the answer cannot be read, or an IOException is swallowed, nothing is reported either. Every load should end in exactly one onConnected or onConnectFailed call.

Right now three paths end silently. The IOException catch near the top only prints the stack trace. When data comes back null, the cache file is deleted and the method returns. When writing the cache file throws, the file is deleted and the trace printed. In each case the listener waits forever. The worst one is the write failure, because the answer is already in memory. The cache layer failing is no reason to keep it from the caller.

So in the write catch I hand the data to the listener as a ByteArrayInputStream when data is non-null, and report INTERNET_ERROR otherwise. The null-data path reports "Can not read the answer". The first catch reports e.toString(). I need to make sure none of these runs alongside an existing onConnected call, so nothing is delivered twice, and that ByteArrayInputStream is imported.

Tests should pin two cases. A directory sitting at the entry's path still yields "hello". A chunked answer cut before its end yields a failure with INTERNET_ERROR.